The model classes filled from server responses carry setters that nothing calls. In the study report's nested bean these are the setters for score, full score, average, max and fd. The dead code makes the beans look writable. Trim them back to read-only getters so they are easier to read and maintain.

The nested bean in StudylastReport exposes a getter and a setter for each of score, full_score, avg_score, max_score and fd. The bean is probably filled by a JSON library through its fields, not through the setters. If so, the setters have no callers and only add noise. The same pattern shows up in VersionInfo, ErrorExport, MessageInfo, OrderRecord, ErrorCatalog, PaperContentBean and StudentInfo, so I am trimming them together. One caveat is StudentInfo: it extends DataSupport, and I should confirm its persistence does not need those setters.

I am deleting the setters and leaving the fields and getters as they are. I will not mark the fields final. The parser has to be able to write them, and a final field could break deserialization. Before deleting, I need to search the project for any remaining callers of setScore, setFd and the other setters, including reflection-based mappers. The build compiling is the main check. A test should also parse a sample report response and confirm each getter still returns the parsed value.